The listener class that handles search, video full-screen, cart coupon and sign-up clicks cannot build against the rest of the project. It imports NetworkUtils and AppUtils from packages that no longer match where the shared utilities live. It calls short, unclear methods on the action bar and on every Snackbar instead of their real show and hide methods. It also refers to a coupon-dialog listener by an old name. The file should compile again and behave as the comments describe: entering full screen hides the action bar, leaving restores it, and every validation or connectivity message actually appears.

This class routes many click types through one listener. The video branch swaps the fullscreen icon and changes requestedOrientation: SCREEN_ORIENTATION_SENSOR_LANDSCAPE on entry, SCREEN_ORIENTATION_UNSPECIFIED on exit. Around that it calls supportActionBar?.f() and supportActionBar?.w(). The sign-up and profile branches check connectivity through NetworkUtils, then validate name, phone, email, program, college year, country, state, district, college name and batch. Each failure builds a Snackbar with Snackbar.make and ends with .m(). The cart branch wires applyCouponButton to ActivityDialogClickListener with the cart summary binding, the activity and mode 7.

The cause is names that don't line up with the code they point at. The imports network.NetworkUtils and util.AppUtils don't match the shared packages: other listeners are switching to app.network.NetworkUtils and app.utils.AppUtils at the same time. The single-letter methods are unclear and are not the public ActionBar or Snackbar API. From the comments and surrounding logic, the intent is plain. Entering full screen should hide the action bar, leaving should show it, and each Snackbar should be shown. The coupon listener is being renamed to ClickHandler across the project, and the OMR listener and the new linked-course activity already construct it with the same argument shape.

So I'm renaming in place, not restructuring. I'll point the two imports at app.network and app.utils. InputValidator stays under util and helpers.TextHelper stays as is. I'll call hide() when entering full screen and show() when leaving. Every .m() on a Snackbar becomes .show(), and the coupon button constructs ClickHandler with the same three arguments.

I could wrap the repeated Snackbar.make(...).show() calls in a helper, since a dozen branches differ only in the string resource and duration. I'm leaving them alone. Collapsing them would mix a behavioural cleanup into a rename and make the validation order harder to compare against the other sign-up listeners, which keep the same per-branch shape.

A few edge cases to keep. supportActionBar is nullable, so the safe-call stays and a themed activity without an action bar still toggles orientation. The LENGTH_LONG and LENGTH_SHORT choices stay as written in each branch. The isValid = false assignments and the button-disabling before the request are untouched, so the control flow is the same. One branch passes a raw resource id, 2131231080, to the drawable lookup on entry while the exit branch uses R.drawable.exo_controls_fullscreen_enter; I'll leave that as it is. Other callers still need a look. Anything else importing NetworkUtils, AppUtils or StringUtils from the old network, util or strings packages, or using ActivityDialogClickListener, has to move to the new names, or the build will break elsewhere. I'm relying on ClickHandler's mode 7 doing what the old listener's mode 7 did, and that still needs a check.

For tests, the first target is that the file and its neighbours compile against app.utils and app.network. On a device or Robolectric, tapping the fullscreen control should hide the action bar and lock sensor landscape. Tapping again should show it and release the orientation. With no connection, submitting sign-up should display the no-internet Snackbar. An empty name, invalid phone, or missing district when required should each display their own message, in the existing order. The apply-coupon button should still open the coupon dialog.